Item tests build their world from ItemTestWorld, while mob tests use a separate MobTestWorld. Two near-duplicate harnesses drift apart and force each test to pick one. The wanted outcome is one shared test world, in the mod's root test package, that every item and mob test can use.

Right now FoodTest, like the other item tests, creates an ItemTestWorld and uses its player and world to set food level, hold stacks and run item logic. HurtAndCollideTest uses a MobTestWorld, which has its own player, world and a spawn helper. ItemRulesTest also calls newPlayer on the item harness. Keeping two harnesses means any fix to world setup has to be made twice, so I'm merging them into one TestWorld in net.mcreator.thendifer. That package sits above the item and entity packages, so every test imports it instead of depending on a sibling package.

In FoodTest this only means importing TestWorld and building a TestWorld where the ItemTestWorld was. The merged class still needs to expose player, world, newPlayer and spawn. Private helpers that take the harness as a parameter, such as timer in ShieldTest and count in ItemRulesTest, must take the new type too. The existing assertions stay as they are, so they check that eating still feeds the player and still leaves the bowl behind on the shared world.